The recipe data-access class passes a bare literal `1` as the HTTP method whenever it calls the shared POST/PATCH and string-response request helpers. That covers contest entries, collections, likes and unlikes, comments, replies, appreciations and saves. Anyone reading these calls has to remember that `1` happens to mean POST in Volley, and a typo would quietly send the wrong verb. I want every one of these calls to state its HTTP method by Volley's own named constant, so the intent is obvious at the call site. The requests sent must stay exactly the same.

Right now every write operation in this class goes through one of two inherited helpers, `callApiPost_Patch` and `callApiStringResponse`, and each call passes the integer `1` as the method argument. Volley defines `Request.Method.POST` as 1, so the requests are correct today. The problem is readability and fragility. Nothing at the call site says `1` is POST. The helper's name suggests it handles both POST and PATCH, so a reader has to look up which number picks which verb. A future edit could easily slip in `2` or `7` without anyone noticing it changed the verb.

The fix is to replace each literal with `Request.Method.POST`. That means importing `com.android.volley.Request`, which is not imported yet; the other Volley imports come from the same package. The class extends `Request1`, so importing Volley's `Request` by its simple name should not clash. I'll still check that `Request1` doesn't declare or inherit a nested type called `Request` that would shadow it.

I could instead add a private constant in this class or in `Request1`. But Volley already provides the canonical name, and the helpers presumably hand the value straight to a Volley request constructor. Using Volley's constant keeps one source of truth and matches what anyone who knows Volley expects. Another option is to split the helpers into separate post and patch methods. That would touch `Request1` and every other caller, which is far more than this clean-up needs.

The call sites to change are addContestEntry, addContestMultipleEntry, addRecipeinCollection, the two LIKE_RECIPE calls, postAppreciationReply, the POST_COMMENT and POST_REPLY_COMMENT calls, the two SAVE_RECIPE calls, the APPRECIATION call, and both unlike methods that use `callApiStringResponse`. The unlike ones matter because they build the URL by appending the recipe id, and they still post. I'll keep them as POST so the backend sees no change. I'll also scan the rest of the file for other numeric method arguments. Any PATCH or DELETE calls should get the matching named constant, but only if they use literals that clearly map to one.

There is no change in behaviour, because the constant's value equals the literal it replaces. Loader flags, callbacks, request codes such as 12 and 28, and the JSON bodies all stay as they are. The only edge case is the import. If `Request` resolves to something other than Volley's class, compilation fails loudly instead of behaving wrongly.

For tests, the useful thing to pin down is that each of these methods still issues a POST to its URL. A test could use a mocked or intercepting request queue and assert, for example, that likeRecipe and unlikeRecipe produce requests whose method equals `Request.Method.POST` and whose URL is the expected one. That way a later swap to the wrong constant gets caught. Beyond that, compiling and a quick manual run of liking, commenting and saving should confirm nothing regressed.